The empty-state views across the notice, information and medication-alarm screens are fields with numbered names such as emptyLayout2, emptyLayout3, emptyLayout5 and emptyLayout6. The number says nothing about which screen or list a view belongs to. A reader of a callback has to find the declaring activity or fragment to learn which view is being toggled. Please give these fields descriptive names that say what each one shows the empty state for, so the callbacks read clearly. Behaviour must not change: the same texts, images, visibility and click-enabled states as today.

In NotiTabsMenuCallback, every branch but one drives activity.emptyLayout3. A network failure makes it visible with the "网络正在偷懒" text and ic_nonetwork, and leaves it clickable so a tap can retry. A null entity shows "还没任何公告哦" with ic_nonoticement and disables clicks. So does an "SD0001" response whose menuItems list is null or empty. When menuItems has entries, initTabs runs instead. A non-success status shows the same text with ic_emptystate and stays clickable. The logic is fine. The problem is the name: "3" tells me nothing, and similar views sit in sibling classes as emptyLayout2, emptyLayout5 and emptyLayout6.

The cause is probably that the fields were numbered one by one as they were added, with no thought for what each shows. Since callbacks like this one reach into the activity or fragment through package-visible fields, the field name is the only clue at the call site. I'll rename by what each view covers. Here, the view behind the notice tabs menu becomes noticeTabsEmptyLayout. The notice list fragment's view becomes noticeEmptyLayout, the information list's becomes informationEmptyLayout, and the alarm list's becomes alarmEmptyLayout.

One alternative is to pull the repeated four-call blocks into a helper that takes text, image and clickability. The code clearly invites that. But it would mix a refactor of behaviour-bearing code into what should be a pure rename, and make the change harder to check. Another is to add accessor methods instead of touching fields, which adds indirection for no gain. A plain rename keeps each call and argument exactly as it is, so review comes down to confirming identifiers only.

What else has to change: the declaration of each field in its activity or fragment, and the place where it is bound to its view. That binding is probably a findViewById call or an annotation, and it needs a look for each. Also every other reader, such as click-to-retry listeners that check the error type. The hidden context in the notice and information callbacks continues past the visible hunks and must be renamed too. I should also check whether any XML layout id shares the old name. If the ids stay as they are, only the Java field names change, and the binding must still point at the same id. A missed reference fails to compile, so the compiler is my main safety net. Reflection or string-based lookups would escape it and deserve a search.

For tests, I would pin down the existing states of this callback, checking visibility, error text, image resource and click enablement on the renamed field. The cases are onFailure, a null entity, "SD0001" with an empty list, and a non-success status. There is also "SD0001" with items, which calls initTabs and leaves the layout untouched. The same cases, run before and after the rename, show that behaviour holds.